The deep-link router's tests cover only links that lead to in-app screens such as Home, with the deep-link flag checked. Two other kinds of link have no coverage. One is a web link: an ExternalURL link whose key holds an encoded web address. It should open that exact page in the browser. The other is a bubble link, which should reach the message bubble by way of the notification router. If either path breaks, nothing catches it. Both routes need tests so that they stay correct.

The existing test in DeepLinkMsgActivityTest builds DeepLinkMsgActivity with an ACTION_VIEW intent and idles the main looper. It then reads the next started activity through Robolectric's shadow and checks that it is HomeMsgActivity with "is_from_deepLink" set. The new cases need the same setup, and writing it out each time would be noisy. So I'll pull it into a small static helper, routed(link). It builds the router for a given link, idles the looper and returns the started intent. The older test can keep its inline form.

For the web link, I'll pass the address percent-encoded in the key parameter, since that is how a real link carries it. The test checks three things on the outgoing intent. The action is ACTION_VIEW. The data string is the decoded "https://example.com/help", which proves the router decodes the key and doesn't forward it raw. The intent has CATEGORY_BROWSABLE, so it goes only to a handler that accepts browsable links. I won't assert a specific browser package, because the router's choice there probably depends on the device and still needs a look.

The bubble link has two hops. The router should hand off to FirebaseNotificationMsgActivity, and only that activity opens MessagesBubbleMsgActivity. Checking the first hop alone would miss a break in the second. So I'll build FirebaseNotificationMsgActivity from the intent the router produced, which keeps whatever extras the router attached. Then I assert that its next started activity is not null, with a clear message, and that it is the bubble. This keeps the tests within this file; the production classes don't need to change for them, assuming the routing already behaves this way. Both new tests need imports for MessagesBubbleMsgActivity and FirebaseNotificationMsgActivity.